Files in the aislides package import Dictionary, IDisposable and StringUtils from old locations. Elsewhere in the codebase those helpers are now consolidated under single canonical packages. This file needs to point at the canonical packages so it compiles consistently with everything else.

This file pulls Dictionary from com.belvovio.editor.internal.c.a.s.Collections.Generic. It pulls IDisposable and StringUtils from c.a.s.ms.System. Across the codebase the same helpers are being repointed to one home each: Dictionary to internal.presentation.Collections.Generic, IDisposable to c.a.e.system, and StringUtils to c.a.pd.internal.imaging.internal.primitives. If this file keeps the old imports, it probably ends up using types that differ from those its neighbours expect, or it breaks outright if the old locations go away. I'm updating only those three imports. CharUtils, RegexUtils, NumberRounder and the rest stay where they are, because among this file's imports only these three are moving.

I also need to check for fully qualified references to c.a.s.ms.System.StringUtils in the body. SlideHtmlWriter had exactly that. The usage itself doesn't change, since the simple names remain the same. A compile of the package, plus an existing test that exercises the text-frame formatting paths, should confirm that the StringUtils calls still behave the same.